HelperDirectory's merge and sheetClientUrls touch no instance state, yet callers have to reach them through the singleton instance. They should be callable directly on the class, like the stateless helpers in HelpInvite. Their behaviour must not change.

Neither method uses anything instance-specific. merge works only on its two lists and keeps signed URLs first while dropping sheet copies of them. sheetClientUrls already goes through INSTANCE.endpointToClientUrl explicitly and skips endpoints that don't parse. So tying them to an instance adds nothing and only forces the INSTANCE hop at call sites. I could keep them as instance methods and leave every caller on INSTANCE, but that hides the fact that they are pure. The same cleanup is happening in HelpInvite, so I make both static.

Java callers that still write INSTANCE.merge will compile, with a warning. Kotlin callers that go through INSTANCE probably won't, because Kotlin does not allow calling a Java static through an instance, so every call site needs a look. A test should pin the behaviour. For merge: signed order is kept, duplicates from the sheet are removed, and sheet-only URLs are appended. For sheetClientUrls: rows with unparsable endpoints are left out.